The filter dialog's field-value list can show stale data. When the user changes the selection quickly, several loads for field values run at the same time, and whichever reply arrives last wins, even if it belongs to an older request. Separately, a successful reply with an empty body leaves the dialog stuck in its loading state. The dialog should always show the values for the most recent request. Its loading indicator should also clear whenever a request finishes, so users are not shown outdated options or a spinner that never stops.

Today `loadFieldValues` in `FilterDialogViewModel` launches a fresh coroutine in `viewModelScope` on every call, and nothing keeps a handle to it. Two overlapping calls both run to completion, and each writes into `_fieldValuesState`, so the one whose network reply lands last decides what the user sees. On success the code only updates state inside `response.body()?.let`. A null body therefore never clears `isLoading`, and the spinner stays on.

I'll hold the launched coroutine in a `Job` field and cancel the previous one before starting the next. That makes the latest call authoritative. I could instead tag each request with a counter and drop stale results, but cancellation also stops the useless work and is simpler here. Cancellation brings a catch, though. The body wraps the API call in `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without a rethrow, a cancelled older request would fall into that branch. Its value-clearing, error-setting write would then go to `_fieldValuesState`, the very race I'm removing. So I rethrow `CancellationException` first thing in the catch. For the null body I add an `?: run` fallback that only sets `isLoading = false` and keeps the existing values.

Some edge cases stay as they are. The new job sets `isLoading = true` again right away, so cancelling an older job mid-load leaves the flag correctly true. The behaviour difference between HTTP errors, which keep values, and thrown exceptions, which clear them, is untouched. A test should fire two calls where the first reply is delayed past the second and assert that the final state matches the second. It should check that no error message or cleared values come from the cancelled call. It should also pin that a successful null body ends with `isLoading` false and the previous values intact.